Three small problems in the file utility class need fixing. When saving a downloaded image fails partway, the open file stream is left unclosed. After the next log-upload time is stored, the shared calendar stays shifted by an hour for the rest of the method. Clearing the image cache reports success even when deletion fails. All three should behave correctly so callers get accurate results.

In the image-saving method, the FileOutputStream is declared inside the try block. If compress or any later step throws, the catch block swallows the exception and nothing closes the stream, so the file handle leaks. I will move the declaration of out above the try so the catch can see it. There I will close it when it is non-null, inside its own try/catch, because a failing close should not escape either. I am keeping the change small rather than reworking the method around a finally block. The success path already handles closing inside the try body, though I still need to check that it does.

In the two log-scheduling branches, calendar is probably moved forward an hour before nextLogUser is formatted and saved. The same object seems to be used again later in the method, so I will subtract an hour with Calendar.HOUR_OF_DAY right after saving, in both places. In the cache-clearing method, flag is set to true no matter what deleteRecursively returns. I will set it only when that call returns true. Tests should check that a failed recursive delete gives false, that a forced compress failure leaves no open stream, and that calendar-based values computed after the preference is written are unchanged by the save.